In the stock list, a merged stock item with no agent flag, no batch number and no board number still has its tag row hidden, so nothing shows that it is merged. The tag area should appear for merged stock so users can tell these rows apart.

In the adapter's convert logic, flowLayout is made VISIBLE only when the item is an agent, has a non-empty batch_number, or boards are switched on via SystemSettingsUtils.isOpenBoard() and board_number is non-empty. Otherwise it is GONE. A merged item that meets none of these keeps the row hidden, even if a merge tag would be added to it. The fix is to add item.is_merge == true as another OR term. I compare with true because the field is probably a nullable Boolean, so null counts as not merged. Since && binds tighter than ||, the board clause stays grouped as before.

The comment says the tags below follow the same conditions. I still need to check that the tag-building code adds a merge tag for is_merge; if it does not, a merged item would show an empty but visible flowLayout. I could instead derive visibility from whether any tags were added, but keeping the condition explicit matches the existing style. A test should check two things: a merged item with no other attributes shows the layout, and an item with is_merge null or false and nothing else keeps it GONE.